The check-in calendar screen cannot be built against the published RecyclerView, EventBus and Material Calendar View libraries. It calls members with unclear short names, such as `a_3.b()`, `j`, `l`, `a` and `b`, and uses a `LinearLayoutManager` constructor that takes no Context. It also turns the selected calendar day into a date by parsing its text through `java.sql.Date.valueOf`, which fails on any other format. The screen should compile and use the libraries' documented calls, with its behaviour unchanged: day filtering, list refresh, event registration and day highlighting.

The activity sets up the log list with `new LinearLayoutManager(1, false)`, which is not a public constructor; the public one also takes a Context. When a day is tapped, it clears `dayLogs` and builds `currentDate` with `java.sql.Date.valueOf(date.a_3.toString())`. It formats that date as "yyyy-MM-dd" to match check-ins, then refreshes the adapter through `logAdapter.a_3.b()`. EventBus registration in `onStart` and `onStop` goes through `j` and `l`. Day decoration uses `calendarView.a(...)` and `view.b(highlightDrawable)`. I can't say what these short names stand for from the code alone. Mapped to public APIs, though, they read as `notifyDataSetChanged`, `register`/`unregister`, `addDecorator` and `setBackgroundDrawable`, and that is what the surrounding comments describe.

The date conversion is the step that can fail at runtime, not only at build time. `valueOf` accepts only yyyy-[m]m-[d]d text and throws `IllegalArgumentException` otherwise, so it depends on how the calendar day renders itself as a string. `CalendarDay.getDate()` returns a `java.util.Date` directly, so I switch the import from `java.sql.Date` to `java.util.Date` and take the value from there. Matching stays by calendar day because both sides still go through `CommonUtils.formatDate` with "yyyy-MM-dd". `java.sql.Date` was a subclass, so `formatDate` probably already takes `java.util.Date`, but I'll check its signature. I'll also check any other `Date` use in this file against the new import.

I keep the rest of the behaviour as it is. Registration stays in `onStart` and `onStop`. The adapter still wraps the same `dayLogs` list, so refreshing after clear-and-refill is enough. The layout manager keeps orientation 1 and no reverse layout. I only add `this` as the Context. The same fixes are needed in sibling screens. `CalendarDateSelectedListener` should implement `OnDateSelectedListener` with `onDateSelected` and use `getDate()`. `AppointmentsListActivity` has the same `valueOf` path when it passes the selected date. `TrainerCheckInListsActivity` has the same EventBus, layout manager and adapter calls, and `MyRecipesActivity` has the same layout manager problem.

A test should select a day that has check-ins and one that doesn't. It should assert that only same-day entries appear and that the empty-state views show when none match. It should also confirm that a date whose text would not fit the yyyy-[m]m-[d]d form no longer throws. Stopping and restarting the activity should leave exactly one EventBus registration. Days with check-ins should still get the highlight colour and white text.